When a match in a career series is simulated rather than played, the career's match-end bookkeeping does not happen. The simulated AI match in a career slot should update both teams' career ratings the same way a match finished on the game screen does. The slot's own match count should stay unchanged. Without this, career standings drift whenever matches are simulated.

Right now `simulateMatch` ends by calling `matchEndNotifier.series.onMatchEnd(...)` for every series. That notifier is built once from `InningEndHandler.lock.provideSeriesSummary(EndOfInningMatchSeries())`, which is the plain, non-career hook. This runs only after the innings and the finished match are saved, and after the final match marks the series finished. A series with `slotNumber` above 0 belongs to a career slot, and the game screen probably ends such matches with the career hook, `EndOfCareerInningMatchSeries`. The simulator skips it, so the career's team ratings never move for simulated matches.

I'll keep a second notifier, an `InningEndHandler` wrapping `EndOfCareerInningMatchSeries`. At the single call site I'll pick between the two on `series.slotNumber > 0`, so slot 0 and non-career series keep the existing path. That is smaller than changing how the shared `matchEndNotifier` is built. I still need to check that the career hook leaves the slot's `matchPlayed` alone for AI-vs-AI matches. The test should set up a career slot (for example slot 7) with a T20 series and an AI match between two saved teams, then simulate it. It should assert that each team's T20 ratings show one match played and that the slot's `matchPlayed` stays 0. The test teardown also has to reset the `MatchRepository` and `MatchRepository2` singletons.